After an SMS resend succeeds on the order detail screen, the decision to hide or show the resend button reads a separate order field and the order's quantity, not how many resends are left. When no resends remain, the button should disappear, judged from the order the screen is showing.

Right now showResendResult checks resendSms.order and hides smsButton only when getQuantity() is 0. Otherwise, including when the order is null, it shows the button. The activity already keeps the order it displays in mDetailOrder, because showOrder assigns it. Keeping a second order field for the task duplicates that state. I would rather drop it than keep the two in sync. LoadOrderTask should store its result in mDetailOrder too, and call showOrder. That means showOrder can no longer be private; it becomes package-visible.

Quantity is the wrong signal for the detail screen. I want to compare the remaining SMS resend count, through getSmsResendCount(), against 0. I still need to check that the detail order type exposes that getter and that it is filled from the response. The null-order branch stays as it is and shows the "resent" state, and I'll reword the comment to match. A test should pin three cases: a count of 0 gives GONE, a positive count gives VISIBLE, and a null mDetailOrder gives VISIBLE.